The sticker picker misbehaves when pages load concurrently or when a load fails. The animation cache is shared across all StickerFilter instances, but it is read and written from background threads with no coordination. Two page loads can run at once, so both can take the same previous list and append to it, which duplicates or drops stickers. After an error in the single-pack path, the loading flag seems to stay set, so later loads may be blocked. Loads should be serialized, the shared cache should be used consistently, and failures should not leave loading stuck.

Today the uri-keyed cache of animation results lives in the companion object, so every ViewModel instance shares it. It is read and written from IO-dispatched work with no guard. If it is a plain map, as seems likely, concurrent access can corrupt it. The page-loading block runs in withContext(Dispatchers.IO). It reads the previous list from the flow, computes previousList + list, and emits. Two overlapping calls can read the same snapshot, and the second emit then overwrites or duplicates the first. In the single-pack branch, the catch block emits an error UiState but never resets loading. Whatever checks that flag probably refuses to load again afterward.

I'm wrapping each cache read and each cache write in synchronized(uriCache). I'm leaving BitmapUtils.isAnimated outside the lock, because it does I/O and would serialize every lookup. Two threads may then both compute the same key, but that is harmless: they write the same value. Replacing the map with a concurrent one would also work, but its declaration is elsewhere and still needs a look. Synchronizing at the use site keeps this file self-contained. For paging I'm adding a coroutine Mutex field and running the IO block under pageLock.withLock. A suspending lock fits here because the body suspends for I/O and emits to flows, and holding a monitor across a suspension point would be wrong. Finally, the catch sets loading = false before it emits.

Tests should launch two page loads at once and check that the final list equals exactly both pages with no duplicates. They should also force a failure in the single-pack path and confirm a later load still runs. A third test should hit the cache for one uri from several threads.